Several main-page fragments (TimelineFragment, AcademyFragment, CalendarFragment, ChatListFragment, OnboardingFragment and others) each hard-code the "com.flex-appeal.argsInstance" key when they store their instance number. Each copy can drift or pick up a typo, and nothing ties it to the key the reading side uses. The key should be defined in one place.

Right now TimelineFragment.newInstance builds a Bundle and calls putInt with the literal "com.flex-appeal.argsInstance" before attaching it as the fragment's arguments. Other newInstance factories repeat the same literal, among them AcademyFragment, CalendarFragment, ChatListFragment and OnboardingFragment. The base fragment most likely reads the instance number back under that same key, probably FAMainPageFragment or FAFragment, though I still need to check where the read happens. A typo in any one copy would fail silently and the instance number would come back as the default. The plan is a single ARGS_INSTANCE constant on FAFragment, which all of these fragments then reference.

The constant's value must stay exactly "com.flex-appeal.argsInstance". Arguments from fragments recreated after process death would otherwise be read under a different key. In each file except AcademyFragment the edit is an import of FAFragment plus swapping the literal for FAFragment.ARGS_INSTANCE. AcademyFragment already has the constant without a new import in the part I touch, so I should confirm its import resolves. The read side also has to use the constant. A test should check that the instance passed to newInstance comes back out of the fragment's arguments under ARGS_INSTANCE.